When a saved diagram editor is closed and its file is opened again in the same session, the layout is not reliably read back. Reopening should keep the stored layout (positions, open lists), and saving again should write the same layout. The BID and BII editor tests should check this too.

In BaseGEFEditorWithFlyoutPalette, when the layout cannot be used, a fresh empty DisplayInfoList is put into a new resource. That resource comes from a standalone DisplaymodelResourceFactoryImpl, so it is not in the project's resource set. The failed load probably left its own resource for the same URI in the shared set from DisplayFactoryManager. A later open in the same run would then likely find that stale resource and not the saved list, which would lose or overwrite the layout. I plan to take the resource the load left in the project's set, clear its contents, add the empty list and save it. The next open then finds that resource. One edge case still needs a look: if getResource with loadOnDemand false ever returns null there, this call would throw.

The shared helper reopenKeepsLayout in EditorsTest first captures the layout file, which is the "g"-prefixed sibling, for example Orders.gatb for Orders.atb. It then closes the editor without saving and reopens the file. The test has to pin down two things. The layout file must be byte-identical after the reopen, so nothing writes over it. After a second save, the set of lines must be the same, ignoring width and height, which the figures recompute at each save, and ignoring order. In BidEditorTest I'll call the helper at the end of both editor tests, after the existing asserts that check the saved BID layout and the BII content.